The feed card host contract names two of its members simply "presenter" and "navigator". Those names say nothing about what the members do, and they are likely to clash with a screen's own presenter or navigator when that screen becomes the host for the cards inside it, as the feed tab needs to. I want these members named for their roles: one serves the card menu and card actions, the other runs client actions. Card clicks should behave exactly as they do today, with reactions, dismissals, client actions, the menu and attach/detach all unchanged.

Right now FeedCardView overrides two members it inherits through the host contract: a `presenter` of type FeedEventPresenter and a `navigator` of type DeepLinkHandler. Its click subscription on `cardClickRelay` sends reactions to `presenter.reactToPost`, dismissals to `presenter archiveFeedEvent`, and client actions to `navigator.processClientAction`. Initialisation attaches `presenter` together with the deleter and the translation presenter. Teardown clears the disposables, calls `presenter.onDetach()`, and then cleans up the other two. FeedEventHost uses the same `presenter` for report, delete, archive, unarchive, toggleRecipe, updateService and updateCategory from the card menu. In practice the FeedEventPresenter is the card-menu and card-action presenter, and the DeepLinkHandler is used here only to process client actions.

The generic names cause trouble when a feed screen that already has its own presenter or navigator has to implement or sit beside this host. I am renaming the members to `cardMenuPresenter` and `clientActionService`. I considered keeping the old names and adding aliases next to them, but an override has to match the inherited name exactly, so aliases would give every implementer two names for the same object. Wrapping the host in a separate adapter would also work, but it adds a layer when the only problem is naming. A consistent rename is the smallest change.

The rename has to land in FeedEventHost's declarations and its companion handlers, in FeedCardView's overrides and every use inside it, and in FeedHostPresenter's `lateinit` properties. Anything else that implements FeedEventHost or FeedCardView needs a look, along with any Java code that calls the generated getters and setters, because those accessor names change too. That probably includes the component wiring that injects these fields. Behaviour must not move: the order in which things are attached and detached stays the same, and `disposables.clear()` still runs first on teardown so the CompositeDisposable can be used again after a later initialise.

A test should drive the real feed tab. It should sign in, open the tab, find a post's card, push the exact click the card's button sends into its click relay, and then assert on the result. A reaction should reach the server through the card-menu presenter, a dismiss should archive the event, opening the menu should show it, and a client action should be handled by the client-action service. That covers each path through the renamed members and confirms that a page's cards reach its own screen's host.